A few small helpers, such as PnUtils.getVersionCode, the screen-size helper and ConfigUtil.getConfig, store a result in a local variable only to return it on the next line. That adds noise and trips lint's "redundant local variable" warning. The methods should return their results directly, with identical behavior.

In PnUtils, getVersionCode copies pi.versionCode into a local before returning it. The screen-size helper formats the width and height with String.format(Locale.CHINESE, "%d_%d", w, h) into a variable named eagle and then returns it. ConfigUtil.getConfig does the same with the result of getConfigOrDefault(name, ""). None of these locals is read anywhere else, and the name eagle in particular is unclear. Returning each expression inline is the simplest fix. A broader rewrite of these helpers isn't warranted here.

Behavior must stay exactly the same. The try/catch around getPackageInfo and the NameNotFoundException fallback in getVersionCode are untouched. The fixed locale and the "width_height" format stay, as do the comments explaining them. The default "" passed to getConfigOrDefault is kept. There are no new edge cases. Existing tests, if any, should still pass: a width-first "w_h" string with ASCII digits, and an empty string for a missing config key.